The GCM instance ID listener service looks up the authorized entity and sender ID through a separate string-resource holder class. It should read them from the app's own generated resources instead. Then the values come from this app's package, and the dependency on the separate holder class goes away.

Right now GcmInstanceIDListenerService gets its authorized entity and sender ID by calling getContext().getString with ids from StringRes in the res package. That means the service depends on a separate indirection class for resource ids, not on the R class generated for the com.selridex.bosnie package. I want both getters, getAuthorizedEntity and getSenderId, to use R.string.authorized_entity and R.string.sender_id directly, and the StringRes import can go. The other overrides and the ConfigReader and TokenProvider imports stay as they are.

The main risk is that the authorized_entity and sender_id strings must exist in the bosnie module's resources under exactly those names. Otherwise the build breaks. StringRes is probably used elsewhere, so other classes need checking before that class is dropped. A useful check is that both getters return the configured values from this app's resources.